When I pick an album for a new workout and then choose a power song, the power song's title replaces the album's. After the screen is recreated, for example when I come back from the goal screen, the music button shows the song's name instead of "Album" with the album's title. The chosen album's title should stay, and the power song should still be saved with its own title.

The musicSelected receiver stores every incoming "Title" extra in the selectedMusicTitle field, whatever the MusicType. The power song picker sends a MusicTypeSong broadcast through the same receiver, so it overwrites the album, artist or playlist title that updateMusicB reads later. The mix-up only shows up once the button is redrawn from that field, for instance after the activity is recreated. The song branch also writes "PowerSongTitle" to MinorPrefs from that same field, so I can't just stop setting it and keep the preference write as it is.

I'll update selectedMusicTitle only when the type is not MusicTypeSong, and have the power song branch read the title straight from the intent instead of from the field. I prefer this to adding a second field, because the field's only job is remembering the workout music for updateMusicB. One edge case is the null check right after: for a song broadcast it now checks the old field. That probably still needs a look, though an intent without a title gives null either way. The test should pick an album, then pick a power song, go to the goal screen and recreate, and assert that the music button still reads "Album\nHills".